The order-change confirmation dialog in the messages screen still uses the old ConfirmDialogFragment calls: a bare numeric dialog type, a positive-button text setter and a positive-click listener. It needs to move to the dialog's current API so it keeps working and behaves exactly as it does now.

Today the dialog is built lazily in MsgFragmentActivity. It calls setDialogType(2), is made non-cancelable, and gets the "I know" label through setPositiveButtonText. Each time it is shown, the message and a new positive-click listener are set, because shouldJump differs between message types. The dialog component now exposes setType with a named constant, setConfirmText and setConfirmListener, so I am renaming these calls in place. I am keeping the structure as it is: lazy creation, setCancelable(false) so the refresh or jump always runs, and swapping the listener on every call. I am not restructuring the flow.

The one thing to check is that TYPE_SECONDARY really has the same meaning as the old type 2. Otherwise the dialog's look changes without anyone noticing. A test should confirm that pressing the button posts OrderChangedEvent before it refreshes or jumps. It should also confirm that the dialog cannot be dismissed any other way. Other callers of the old setters probably need the same update.